The camera wrapper's setup code does not read as ordinary Guava. It builds its lookup maps and converts the supported picture and preview sizes through calls with opaque one-letter names and an unclear numbered helper from an unrelated package. That makes the behaviour hard to check and fragile to maintain. These spots should use the normal public library API, with the size conversion written where it happens, while the maps and returned lists behave exactly as before.

Right now the static blocks fill `ImmutableMap.Builder`s for `facingMap` and `focusModeNames` and finish them with `builder.a()`. `getSupportedPictureSizes` and `getSupportedPreviewSizes` call `FluentIterable.b(sizes).e(...)` with a `com.google.firebase.installations.b_2` instance chosen by a magic integer (25 or 26), then `toList()`. The intent is probably to turn each `Camera.Size` into our `Size` from width and height, but nothing in this file says so. I'll finish the maps with `buildOrThrow()`, which is Guava's explicit name for an immutable build. I'll use `FluentIterable.from(sizes).transform(s -> new Size(s.width, s.height)).toList()`. An inline lambda keeps the mapping readable here, and this file no longer depends on the shared numbered helper. `toList()` stays, so callers still get an immutable list, as the existing comment promises.

`buildOrThrow()` throws on duplicate keys. The keys are two distinct facing constants and distinct focus-mode strings, so that should never fire, but a bad entry would now fail at class load. Other places need matching edits. `PfCamera`, `FocusModeCallback` and `PreviewFrameCallback` refer to `FACING_MAP`, `PARAMETER_MAP` and `LENS_FACING_MAP`, and those should point at `facingMap`, `focusModeNames` and `PfCamera2.facingMap`. `PfCamera2` has the same builder, future and list cleanups. A test should check that both size lists keep each width and height in order and reject changes, and that the maps map front and back as before.